In TrackingIOPlugin.initWithKeyAndChannelId, the local variables have misleading names. stareYunId does not match the "AK_TrackingIOID" key it reads, and Channel is capitalised like a type. Please rename them so the method is easier to read, and keep its behaviour exactly the same.

Right now initWithKeyAndChannelId ignores its appId and channelId arguments. It reads the key from PlatformConfig under "AK_TrackingIOID" with an empty default, and the channel under "AK_CHANNEL_ID" with "_default_" as the fallback. It then passes both to TrackingIO.initWithKeyAndChannelId and logs them through AKLogUtil.d. The name stareYunId does not fit a TrackingIO key, and it is unclear why it was chosen. Channel breaks Java's lowerCamelCase rule for locals. I'll use trackingIOId and channel.

This is only a rename of the two locals inside one method. The config keys, the defaults, the order of arguments to TrackingIO and the log text all stay the same. The names are local, so nothing else in the project can refer to them, and no other file needs to change. It would be tempting to start using the ignored parameters as well, but the comment above the method records that they are not passed on. Changing that would change behaviour, so it stays out of this change. There is no new behaviour to test. Any existing test that checks the values sent to TrackingIO and the logged string should still pass unchanged.